The API-level checks in ApplicationInfoHelper compare Build.VERSION.SDK_INT against bare integers (28, 24, 30). Readers have to recall which Android release each number means. This makes the gates hard to review and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do now.

ApplicationInfoHelper gates three platform calls on raw SDK numbers. longVersionCode is used from 28, applicationInfo.minSdkVersion from 24, and getInstallSourceInfo from 30. Below those levels it falls back to versionCode, returns null, or uses the deprecated getInstallerPackageName. The logic is correct, but the literals carry no meaning on their own. Lint's NewApi check also reads the symbolic constants more naturally. I'll swap in Build.VERSION_CODES.P, N and R. These map to 28, 24 and 30, so every comparison stays the same and no device changes path. I'm keeping the inline if expressions and the runCatching wrappers as they are, because a shared helper would be more churn than the problem deserves.

The same cleanup runs elsewhere: the Instant check moves to VERSION_CODES.O, and the binder transaction codes are expressed via FIRST_CALL_TRANSACTION. Other SDK_INT literals in the project probably still need a look. No new test is needed beyond confirming that existing behaviour on devices just above and just below each threshold stays the same.